The sign-up test stops too early. It checks that the account is created. It then logs in a second time with the password, so it never shows that signing up logs the new account in. We want the test to confirm that the user is signed in right after sign-up: reopening the Account tab should show the new account's email. That is the behaviour users rely on.

Today the sign-up test waits for the created-account toast and for the login activity to finish. Then it opens the login screen again, logs in with "secret1", and asserts that the screen finishes. That only proves the credentials work. A sign-up flow that silently left the user logged out would still pass. The test name also says "the account logs in", which describes a second manual login rather than the automatic one I want to pin down. I'll rename it to say the flow logs the new account in.

Instead of a fresh login, I will switch the host's BottomNavigationView to R.id.mainFragment and then back to R.id.fragmentAccountDetail. Reselecting the item that is already current probably won't rebuild the fragment, so I move away first, which forces the account detail screen to re-read the user. Then I wait for tvUserEmail to be shown and assert that its text equals EMAIL. Waiting on isShown matters because the view may exist before it is visible or filled in. I need the TextView import. No other part of this test file has to change.